TipState and several sibling model classes depend on helper classes with unclear names, wc.e_2 and v00.e_2. These are used for constructor null checks, for null-tolerant equality in equals, and as the marker type in the default-argument constructors. Nobody reading TipState can tell what e_2.v or e_2.o does without opening another class, and the dependency ties these models to opaque helpers. I want these models to use the standard Kotlin runtime equivalents that other Kotlin-interoperating code recognises. The null-checking, equality and constructor behaviour must stay exactly as it is today.

In TipState today, the Success constructor calls e_2.v(token, "token") before assigning fields. The copy-style method makes the same call on newToken. UpdateCustomTip's constructor does it for customTip. The equals methods of Success, Loading and UpdateCustomTip compare each reference field through e_2.o, while paymentLoading is compared directly with !=. Loading also has a four-argument constructor whose last parameter is typed v00.e_2. That constructor ignores everything passed to it and sets currentTip and customTip to null. The file imports wc.e_2, and the v00 one is fully qualified inline.

The problem is readability and coupling, not behaviour. From how they are called, e_2.v is probably a non-null parameter check that takes the parameter name, and e_2.o is probably a null-safe equals. v00.e_2 only serves as a marker in the trailing slot of a default-argument constructor. Those roles match exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker are for. Switching to them makes each call self-describing and drops the dependency on the unclear helpers. The other option I considered is renaming or wrapping e_2 into a local utility class. That still leaves a project-specific indirection and duplicates something the Kotlin runtime already provides. I would also have to check that e_2.v and e_2.o behave identically to the Intrinsics methods before swapping them one-for-one, which I should do anyway. My plan is to swap the import and each call site, and keep the argument order and the parameter-name strings ("token", "customTip") unchanged.

A few edge cases need care. Loading's marker constructor keeps its current body, and only the marker's declared type changes. Callers pass that argument positionally, probably as null, and a null literal still compiles against the new type. Any caller passing a variable typed as v00.e_2 would break, so I need to search for those. areEqual has to keep treating two nulls as equal, because currentTip and customTip in Loading are always null via that constructor. In Success, currentTip, customTip, optionsSummary and paymentMethod are not checked and may be null.

This is not confined to TipState. PromoCodeResult, AddressSearchEvent, ItemImageField, FavoriteLocationsResult and SelbeRenFlow use the same helpers in the same roles. That includes the Parcelable writeToParcel and createFromParcel checks on "out" and "parcel", and FavoriteLocationsResult's base constructor that takes the marker. They should move in the same step so the marker type stays consistent across subclasses and callers. After that, I need to check whether any code still references wc.e_2 or v00.e_2. Only then can they be considered for removal.

Tests should pin down that constructing Success with a null token, or UpdateCustomTip with a null customTip, still throws and names the parameter. They should also confirm that equals on Success, Loading and UpdateCustomTip is true for field-wise equal instances, including when nullable fields are null on both sides. It should be false when a single field differs, paymentLoading included. Finally, the Loading marker constructor should still yield null currentTip and customTip regardless of its inputs.